Saving UI state goes through a state-map method with the unclear name `put2`, used across info bars, import tabs, GridFS and analysis tabs. We want these save paths to use the ordinary `put` name, so the persistence code reads plainly and is consistent everywhere.

Right now `writeState` in DatabaseInfoDropDowns stores databaseName, collectionOrView, indexName, userName and connectionName through `state.put2`. The same pattern appears in DatabaseInfoBar, both BSON import tabs, GridFsViewTab, IndexPropertiesTab and AnalysisTab. What the "2" means is unclear. I am moving every caller to `put` with the same keys and values. I am not adding a wrapper or keeping both names side by side, because that would leave the odd name in use. The state class, and whatever declares `put2`, probably needs its method renamed or merged into `put`. I still need to check that a `put` taking these value types (String, boolean, int, lists, maps) exists, and that it behaves like `put2`.

Edge cases stay the same. indexName is still written as "" through `Strings.nullToEmpty`, and connectionName still falls back to restoredConnectionName when there is no connection. A test should save and restore the drop-downs and check that every key round-trips. It should also check that an empty index comes back as an empty Optional.